LoyaltyProgramsActivity calls the action bar and the fragment manager through short names like u, k, s, j, F and b, whose meaning is unclear when read. That makes the toolbar setup, the list-to-details navigation and the first-start fragment setup hard to follow or review. These calls should use the usual, self-explaining ActionBar and FragmentTransaction method names, matching the sibling activities that are being cleaned up the same way. The screen must behave exactly as it does now.

Today the activity enables up navigation with actionBar.u(true) and sets the toolbar title with getSupportActionBar().F(str). In navigateToDetails it starts a transaction with k(), puts the details fragment into R.id.holder with s(...), adds it to the back stack under LoyaltyProgramDetailsFragment's class name, and finishes with j(). On a fresh start, when bundle is null, it adds the list fragment with k().b(...).j(). I map each unclear call to the standard name it evidently stands for: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, add and commit. The same mapping is being applied in MyHrsLoginActivity, MyProfilesActivity, EditProfileActivity and AddToFavoritesNotLoggedInActivity, so this file follows their pattern.

The risk is picking a name with different meaning. I keep replace for the details step and add for the first-start list, so the back stack still returns to the list. I use plain commit, not commitNow or commitAllowingStateLoss, to keep the timing and state-loss checks the same. The shared-element setup, the Fade exit transition and the bundle == null guard stay as they are. If R.id.holder is empty, currentFragment is null and navigateToDetails still throws. The existing comment relies on onCreate having added the list first, and I leave that alone.

A test should pin down the following. A fresh start puts the list fragment in R.id.holder. A recreated activity does not add a second one. navigateToDetails leaves the details fragment in the holder with one back stack entry named after its class, and pressing back shows the list again. setToolbarTitle changes the title, and up navigation is enabled.